Weight records fail to display on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding a weight to one decimal place breaks there. Rounding must work the same whatever language or region the phone uses.

Today `roundToOneDecimal` in `WeightAdapter` formats the float with a `DecimalFormat(".#")` built on the default locale. It then feeds the resulting string to `Double.parseDouble`. In a locale whose decimal separator is a comma, the formatter produces something like "72,5". `parseDouble` only understands a dot, so it throws `NumberFormatException` and the weight list probably crashes. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the output always uses a dot and parses cleanly. I prefer that to parsing back through a locale-aware `NumberFormat`, because it keeps the string round-trip symmetric and changes only one line plus two imports.

Edge cases I want a test to pin down: whole numbers format as "72" and still parse. Values below one, like 0.46, format as ".5", which `parseDouble` accepts. A test should set the default locale to `Locale.GERMANY` and check that `roundToOneDecimal(72.46f)` returns 72.5f without throwing. Other places in the project that format-then-parse numbers probably need the same look.